The problem-list test only checks apps that send SMS, read phone state or use the internet. It never checks an app that asks for precise location. I want the test to require that such an app is listed as high risk and included in the at-risk count, so that this case cannot quietly break.

Right now the test in ProblemActivityTest installs an SMS app, a phone-state app, a net-only app and a system SMS app, plus our own package. It then expects two rows: "Sms App" as "High Risk" and "Phone App" as "Less Risk". The summary must read "2 apps at risk". The net-only app, the system app and our own package stay out of the list. Nothing in the test covers ACCESS_FINE_LOCATION, so location handling in ProblemActivity has no guard.

I'll install a non-system "Gps App" that requests only ACCESS_FINE_LOCATION, expect it as "High Risk", and raise the summary to "3 apps at risk". The existing installs and their expected rows stay as they are, so the test still shows that the system app and the internet-only app are left out. It is one combined assertion on the whole row map, so a wrong label and a missing row both fail. Whether ProblemActivity's classification already rates location as high risk still needs a look. If it doesn't, that logic has to change along with this test.